The points screen (MyIntegralActivity) still calls the old account helper and the old navigator method. Those are being retired in favour of the app's preference store and renamed navigation entry points. This screen needs to load the stored user ID and open the points help page the new way, so it keeps compiling and working.

Right now loadPoints fetches the account ID through AccountManager.getInstance(this).getAccountId() and passes it to the points request. The help button on the right of the navigation bar, navi_right_click, calls ActivityNavigator.showIntegralExplain. Other screens such as PaySecurityDlgActivity and WelcomeActivity are moving off AccountManager to AppPreferences, which has a static getUserIdStored(context). So this activity should read the user ID the same way rather than keep a second lookup path. The help action becomes ActivityNavigator.openIntegralHelp.

It is still worth a look whether getAccountId and getUserIdStored return the same value. If not, the points request could query the wrong account. I should also check how an empty value behaves when nobody is logged in. The import changes from AccountManager to AppPreferences. A test should confirm that loadPoints sends the stored user ID and that tapping the right-side navigation button opens the help screen.